Tests that need the app's process start each set it up by hand, and in different ways. Several call androidx.startup's content provider directly. One test builds and installs the device's "android" system package itself. Others idle the main looper and sleep in their own loops. A test that forgets one of these steps sees a device unlike a real one. Every test should start on a device that already has its system package, and process start and waiting for time to pass should be done one shared way.

Today AppTestRunner changes the class loader config: d8.d_2 comes from the test's own loader. After each test it disposes the screens' compositions, ends their lifecycles, and clears AppCompat's night mode and live screens. Nothing happens before a test. So Ga4EventTest installs a PackageInfo for "android" itself before the event's device part reads the system resources, and the other tests run without that package. I want a shared helper, lt.ixnezo.AppHost, to install that package, and the runner to call it before every test through beforeTest.

The runner lives outside the sandbox. I can't call AppHost directly, because that would load it from the wrong class loader and touch a different RuntimeEnvironment. So after super.beforeTest I load "lt.ixnezo.AppHost" by name through bootstrappedMethod's declaring class loader, initialize it, and invoke its static device() method by reflection. The tests then swap their setupContentProvider calls for AppHost.start(), and their looper-idle-and-sleep loops for AppHost.idle(ms). Ga4EventTest drops its own install but keeps its resources mapping. StartTest and StartRunner now start the process too. StartTest should check that the foreground start asked the shop for misc/appversions and home/stats. I still need to check that device() copes with a package that an earlier test's sandbox may already hold, since the sandbox can be reused.